Many activities and their adapters and dialogs still wrap every view lookup in an explicit cast, such as casting `findViewById(R.id.holeNo)` to `TextView`. The platform and support library now return a typed view from `findViewById`, so these casts are redundant. They clutter the initialisation code, raise redundant-cast warnings in the IDE and lint, and sit oddly next to newer lookups in the same methods that already go without a cast. The wanted outcome is uniform, cast-free view lookups across the gallery, layer list, editor and list screens, with no change in how any screen behaves.

Today the gallery activity's `initView` gets each header and info view by calling `this.findViewById` and casting the result to the field's type: `FrameLayout`, `TextView`, `LinearLayout`, `FlowLayout`, `ImageView` and `RecyclerView`. The view holders do the same in their `findViews(View view)` methods for the group header, the photo cell and the tailer cell. So do the two remark-dialog callbacks, `onViewCreated` and the click handler, which look up `TextView`, `ScrollView` and `FormInputField` instances on the `CustomDialog`. Elsewhere in the project some lookups, such as `contentFlowLayout` and `deleteButton` in the layer list, already assign without a cast. That tells me the typed lookup compiles in this codebase and the casts are only leftover noise.

These casts are redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. The type argument is inferred from the assignment target, whether that is a field or a local with an explicit type. The cast and the inference produce the same checked conversion at runtime. If a layout ever binds an id to the wrong widget type, a `ClassCastException` is still thrown at the same assignment. Removing the cast does not hide that failure or move it anywhere else.

The one thing I have to confirm is the dialog lookups. `dialog.findViewById` and `remarkDialog.findViewById` are called on `CustomDialog`. That class needs either to inherit a generic `findViewById` from the framework `Dialog` or to declare its own generic version. If it has its own override that returns plain `View`, dropping the cast there would stop the build. I will check its declaration before touching those call sites. I will check the view holders the same way, although `View.findViewById` on the `view` argument is generic on current API levels.

I am choosing not to introduce view binding or a helper that wraps lookups. That would be a much larger change to how layouts are inflated, and this cleanup is meant to stay mechanical. Likewise, I am keeping the `View`-typed locals such as `btnEdit` and `layoutBtn` as they are. They never had a cast, and narrowing their declared type is not what this change is about. Inference only works because every rewritten call is the right-hand side of an assignment to a typed target. A lookup whose result is chained straight into a method call, or passed to an overloaded method, would need the cast or a typed local kept. I only remove casts where the target type is explicit.

The same treatment applies to the sibling screens that share this pattern: the layer list's `initView` and `bindViews`, the earthquake list's `initView`, `bindSearchDialog` and its `btnOk` handler, and the hole editor's `initView`. Any imports that existed only for casts, such as `FrameLayout` or `RelativeLayout`, will probably still be needed for the field declarations, so I will not remove them blindly. I will let the compiler and lint tell me what is actually unused.

No new behaviour needs a test. What matters is that the project compiles and that the redundant-cast warnings go away. A smoke pass should open the gallery screen, expand a photo group, open the remarks dialog and go through edit, cancel and OK. That confirms every view still resolves to its expected type. A quick check of the layer list, the earthquake search dialog and the editor form does the same for the other screens.